In the download progress handler's completion branch, the service is copied into a local named `ds`. The code then alternates between `ds.notification` and `this.service.notification` for the same object. This makes it harder to see that the finished notification replaces the service's own field. The branch should refer to the service one way throughout, with the same notification behaviour as now.

When progress reaches the end, the else branch sets FLAG_AUTO_CANCEL and clears contentView on the current notification. It reports completion through DiskApi, builds a PendingIntent with the "completed" extra, and assigns a new "下载完成" notification. The shared path then reposts `this.service.notification` under id 0. That final notify reads through `this.service`, but the assignment goes through the local `ds`. They are the same reference, so it works, but a reader has to notice that to trust it. I'll drop `ds` and write `this.service` everywhere, which matches how the rest of the handler refers to the service. I'm not wrapping the notification updates in a helper on the service; that would be a larger change than this tidy-up needs. The renames of parameters and locals in the upload adapter and upload thread are the same kind of cleanup.

Behaviour must stay identical. The flags and contentView are still set on the old notification before it is replaced. The new one is still what gets posted under id 0. A quick check should confirm the completion notification still appears, auto-cancels, and opens the activity with the "completed" extra.